OrderSuccessActivity manages its fragments through calls with unreadable single-letter names: f() for the fragment manager, and a() and b() on the manager and its transactions. Nobody can tell from the code what these calls do. The activity should use the real support-library fragment API names so that it can be read, reviewed and maintained the same way as the other activities.

Right now onCreate gets fragmentManager through f() when the field is null. onConfirm and onMessage each run fragmentManager.a().b(R.id.fragmentContainer, fragment).a(). onConfirm passes a new OrderSuccessFragment and sets currentPage to 0. onMessage passes a new GameRecordFragment and sets currentPage to 1. The intended meaning is probably getSupportFragmentManager(), then beginTransaction(), then replace() into the container, then commit(). Replace is the right call because back navigation flips between two pages in the same container, and the same a()/b() pattern means replace elsewhere. The chain does not use commitAllowingStateLoss, so the plain commit() is correct here.

I am only renaming the calls, so the order stays the same. The transaction still commits before currentPage is set, and the back-press comments still hold. The same renaming is being done in LoginActivity, LotteryHistoryActivity and the other files that share this pattern. A check should confirm that onConfirm and onMessage leave the expected fragment in fragmentContainer and set currentPage to 0 and 1.